The Robolectric tests look up views through `R.ViewIds.*`. The rest of the Android toolchain and the generated resource class use the standard `R.id.*` form for view IDs. The tour test and the other host-side tests (sign-in, fingerprint, forgot-password, host API) should reference view IDs the same way the app does, so that they compile and resolve against the real generated IDs. The tests should stay readable and easy to keep in line with the layouts, and none of the behaviour they check should change.

Today the tour test finds every view it touches through `R.ViewIds`. That covers the home menu button, the guest tour button, the `viewPager`, the `nextButton`, `skipButton` and `doneButton`, and the sign-in fields and buttons. I can't tell from these tests why that nested name exists. Android's generated resource class exposes view IDs under `R.id`. Relying on a differently named container ties the tests to something other than the IDs the layouts actually declare. The need is to make the tests address views the standard way, so they track the real layout IDs.

I'm changing only the qualifier, not the ID names. `actHomeMenuButton`, `fragNavGuestTourButton`, `fragSignInEmailTxt` and the others keep their names and just move from `R.ViewIds` to `R.id`. I could instead keep `R.ViewIds` as an alias object that forwards to `R.id`. That would leave two ways to name the same view and hide drift when a layout ID is renamed, so I prefer the direct reference. This has to happen consistently across the test sources: the host API, fingerprint and forgot-password tests use the same pattern and need the same treatment. Helpers like `AppHost.tap` and `type` already take a plain ID argument, so their call sites change only in the expression they pass. I still need to check whether anything else, a test utility or a stub of the `R` class, declares `ViewIds`. If so, it should go once nothing refers to it. I also need to confirm that every referenced name really exists as an `android:id` in the layouts; otherwise the test fails to compile.

Edge cases are mostly about IDs that might live in different layouts with the same name. `findViewById` on the activity still searches its own hierarchy, so the lookups keep resolving within the screen being tested. The `R.string` lookups for the tour titles are already standard and stay as they are.

The test's assertions don't move, and they pin the behaviour I need to keep. A signed-out tour has 5 pages. Swiping lands on page 1, three `next` taps reach page 4, and on that last page skip and next are hidden. `done` leads to `FlutterHomeActivity` and marks `tourComplete`. Signing in afterwards sends no tour route to the Dart side, so `routes` stays an empty list. If the suite compiles and these still pass, the rename has changed nothing observable.